The reward video adapter's isAdReady reports ready as soon as the ad object exists, even before the network has confirmed the load, or when the bid price was rejected. The mediation layer may then try to show an ad that never loaded. Readiness should mean the load actually succeeded, in both the bidding and non-bidding paths.

Today isAdReady in the reward video adapter returns true whenever mRewardVideoAd is non-null. That reference is probably set as soon as the load request is built, so the adapter claims readiness during loading. It also claims it when the bidding path rejects the ecpm and calls callLoadError. The object exists, but nothing is actually loaded. I'll keep a volatile flag that is set only inside the load-success callback, after the ecpm check passes in the bidding branch and at the start of the non-bidding branch. isAdReady then requires both the object and the flag. It's volatile because the SDK callback and the mediation readiness query may run on different threads. Checking some SDK-side validity call instead would tie the adapter to an API I'd still need to confirm.

The interstitial and splash adapters have the same flaw and get the same treatment. Tests should pin three things. isAdReady is false before the callback fires. It stays false after a bid ecpm error. It turns true after a successful load on either path.